When the beer activity is destroyed without going through back, its pour, open, break, servo and fill players are never released, and the burp player is never released either. That leaks native media resources. All of them should be freed on destroy, and the burp should still play.

Right now onDestroy creates burpSound on the application context, starts it, destroys the ad view and shows the interstitial. Only onBackPressed and the fill timers release the other players. onBackPressed also guards with !x.equals(null), which throws a NullPointerException once a timer has already nulled fillSound, so back itself can crash. I'll change those guards to plain null checks. In onDestroy I'll release each of pourSound, openSound, breakSound, servoSound and fillSound that is still non-null. Whatever back or a timer already freed is null by then and gets skipped.

I can't release burpSound right away, because it has to outlive the activity to be heard. A completion listener can release it once playback finishes. I'll extend the existing test so that after pause, stop and destroy the burp is STARTED and each of the five other players is in the END state.